When the notification screen's search through dates reaches a year that has no calendar data, the chain simply stops and nothing is shown. The user should instead see the cards already found, along with a message explaining that calendar data ends at that date.

Right now parseCalendarData posts a block to the main looper. That block only parses, and carries the chain on, when the year is in calendarDataAvailableYears. If it is not, there is no else branch, so nothing runs. showNotifications is never called, and its doc comment admits the fragment is never shown. Any cards collected for earlier dates are lost, and the user gets a blank screen with no explanation. The simple fix is to add that missing branch. In it I call showNotifications so the cards gathered so far still appear, and then showDateBoundaryMessage(this) so the user learns why the list stops. This matches what ImportantDaysActivity now does when a year has no data.

I also need to correct the doc comment. The edge case I want covered is when the very first date is already outside the data. Then showNotifications may run with no cards. I should check how it handles an empty list. A test should pin down both the shown cards and the boundary message.